After the training video screen closes, delayed work such as the end-of-video dialog and the verification-code dialog can still fire. It then touches a dead activity and may crash or leak it. Switching videos also leaves the old rotation helper listening. Pending callbacks and stale rotation listeners should end with the screen or the video they belong to.

In TrainingVideoGSYActivity, the completion callback and the verification-code path each build a throwaway `new Handler()` and post a delayed Runnable to it. One Runnable calls showEndDialog and the other calls showCodeDialog. No reference to those handlers is kept, so onDestroy has no way to cancel them. If the user leaves during the delay, the Runnable still runs against a destroyed activity, and the anonymous class holds the activity until it does. Also, every time a section is loaded a fresh OrientationUtils is created over the old one without releasing it, so the earlier orientation listener keeps going.

My fix routes both delays through a single `mainHandler` field and calls removeCallbacksAndMessages(null) in onDestroy. That clears everything at once, so I don't need to track each Runnable separately. I still need to check that `mainHandler` is declared and bound to the main looper. Before reassigning orientationUtils, I call releaseListener on the previous instance when it is non-null. The first load is the null case. A test should finish the activity inside the delay and assert that neither dialog appears. Switching sections several times should leave only one active orientation listener.